In AlipayActivity, once a payment branch has run, the phone-number dialog is only hidden. It is never released, so it stays attached to the activity and can leak a window when the screen goes away. The dialog should be closed properly after either pay branch. An invalid number should still leave it open.

Right now, after a valid phone number leads into one of the two payment branches, AlipayActivity calls dialog.hide(). That only makes the window invisible. The Dialog stays attached to the activity's window, and if the activity is later destroyed while it is still attached, Android probably reports a leaked window. The rest of the work in this area is about a similar problem: resources left behind, like scroller threads that outlived their screen, the update notification after a failed download, and agent queries superseded by a later selection. So I want the dialog torn down, not parked. A second call to hide() or an onDestroy hook would be more code than needed. Replacing hide() with dismiss() at the same point does the job.

The else branch that shows the "enter a correct phone number" message has to stay as it is, so an invalid number still keeps the dialog open for correction. I should check that nothing later calls show() on this same dialog instance. A reused dialog after dismiss might need to be rebuilt. A test should check that the dialog is no longer showing after either pay branch, and that it is still showing after an invalid number.